The toast utility in the core utils package still goes by the name ToastUtils2. The name says nothing about what the class is for, and the trailing number reads like a leftover copy. The course module calls it from many places, including the admission ticket screen, the video feedback dialog and the exercise question fragments. Every call site should use one clearly named toast helper instead. What each toast shows and when it appears must stay exactly as it is: the same messages, the same icons, the same error and plain toasts.

In this view model, the delete-ticket callback shows a plain toast "删除成功" and then calls finishPage when rs is 1. When rs is 0 it shows an icon toast with RawRes2.json_error. Both network onError handlers show an error toast built from CourseResourceIds.no_network_tips, and the save path hides loading5 before its toast. The save-result handler shows "修改成功" when isModify is set, opens a TscriptDialogFragment otherwise, and for -2 shows the "already bound by someone else" toast. All of these go through static methods on ToastUtils2: showToast, showIconToast and showErrorToast.

Nothing is broken at runtime. The need is naming. I am moving callers to ToastHelper in com.zenvetia.core.utils, and I assume it has the same static signatures. I still need to check that showToast, showIconToast and showErrorToast take the same context, raw resource and string arguments. A straight rename of the import and each call keeps behaviour identical. The other options are an instance wrapper or injecting the helper into the view model. Either would mean touching constructors and callbacks for no gain, so a static rename it is.

The rename has to be consistent across every file that imports the old class. The multiple-selection fragment calls showAnimatedToast. The judgment fragment currently calls showAnimationToast. Those two names differ, so I need to confirm that ToastHelper actually exposes whatever each call site uses, or the build will break in one of them. I should also search the rest of the project for remaining ToastUtils2 references before the old class goes away. A leftover import would fail compilation only in that module.

There is no logic to test beyond compilation. A useful check is still that the delete and save flows show the same messages. For the delete flow that means the success toast followed by finishPage, and the error icon toast when rs is 0. For the save flow that means the "修改成功" toast on modify and the "already bound" toast for -2. A grep or lint rule that forbids ToastUtils2 would keep the old name from creeping back.